The new deck screens, such as the panel pane and the action editor, call components by the names `Glyph` and `Toggle`, but the shared component library has no components under those names. Those screens therefore don't compile. Icons and labelled switches should be usable under these names, and they should look the same as the existing icons and switch rows.

The component file already has `AppIcon`, which draws an `Icon` at a given size with the given tint and falls back to `LocalContentColor` when the tint is unspecified. It also has thin wrappers over `AppIcon` such as `tintedIcon`, plus `SwitchRow` and wrappers over it such as `settingsToggle`. The new screens import `Glyph` from `app.ui.deck`, which probably means they expect a parameter order of icon, description, modifier, tint. I plan to add `Glyph` and `Toggle` as one-line delegates rather than new implementations, so that rendering and theming live in `AppIcon` and `SwitchRow` only.

`Glyph` forwards to `AppIcon` without a size, so it takes `AppIcon`'s default size and its tint fallback. `Toggle` takes checked, onCheckedChange, label and an optional subtitle, and maps subtitle to `SwitchRow`'s description. I still need to check that every call site matches these parameter names. A test should confirm that `Toggle` shows the subtitle only when one is given, and that `Glyph` uses the content colour when no tint is passed.